The main screen's reminder to back up the user's records to the cloud has no test coverage. When a Hijri month or more has passed since the last sync, opening the main screen should ask the user to submit a backup. Answering yes should open the backup screen in push mode and close the prompt. If the last sync was today, no prompt should appear. Without a test, this reminder could break unnoticed.

MainScreen already shows a dialog on open, for example the remote-config update check. There is also a stored "sync_islamic_date" preference that probably decides whether a backup reminder is due. I want a Robolectric test in MainScreenTest that covers both sides. First I write today's Islamic date with DateHigri.writeIslamicDate(0), open the screen and assert that ShadowAlertDialog has no latest dialog. Then I set the date back with writeIslamicDate(-31), which is more than a Hijri month whatever the month length, and open again.

For the second case I click R.id.btnYes on the dialog and read AppRun.nextStarted(). That intent should point at DatabaseBackupActivity and carry a "sync_type" extra of "push", the same shape StartTest uses for the restore offer with "pull". The dialog should no longer be showing afterwards. I use the real DateHigri writer rather than a hand-written date string so the test follows whatever format the app reads. I still need to check that the threshold comparison uses the same date adjustment the writer applies.